The Lock model exposes its identifier as an upper-case `ID` property. That breaks Kotlin naming conventions and reads oddly next to `houseID` and other camel-case fields. The lock's identifier should be reached as `id` everywhere it is read: view models, activities, intent extras and Compose list keys. The behaviour must stay the same, only the name changes, so the codebase is consistent and easier to work with.

In this view model the cached or loaded lock's identifier is read as `ID` in four places. Two are in the init path and the retry path, where `refreshLatestInventory` gets the lock's id. The other two are in the 404 fallback and the non-error branch, where `fetchSubscriptionStatus` gets `_lock?.houseID` and `_lock?.ID`, each falling back to an empty string. The need is purely naming. The property is being renamed to `id` on the Lock type, so every reader has to follow, or the build breaks. I keep each call exactly as it is: same null handling, same empty-string fallback, same `showServerError` path when no lock is cached. `houseID` keeps its name here. Whether it gets renamed too is a separate question I'm not touching.

The rename spreads well beyond this file. It reaches intent extras in the ReLock and auto-unlock activities, the Compose `items` key in the lock selection screen, and the signal-strength, vacation-mode and auto-unlock view models. I probably also need to check any Java callers, serialization annotations and database mappings, so the stored or wire field name doesn't silently change with the Kotlin property. Existing tests should pass unchanged in behaviour. One worth pinning: on a 404 from the inventory refresh, the subscription query still receives the cached lock's id.